The bookings list fragment still uses the core module's older names for its view model base class, one-shot error wrapper, toolbar back-icon helper, back navigation and empty-state observer. Those names no longer match how the core module and the other sharing and payment screens are written now, so the fragment needs to move to the current core API.

There is also a visible bug: after returning to the list from the back stack, the last error snackbar can show again even though the user has already seen it. Each error should appear once.

The fragment talks to its view model through `vm`, declares its view model type with a `vmClass` property getter, and sets the time zone by assigning `vm.timeZone` in `onCreate`. Errors arrive as an `Event<Throwable>`, and the observer reads them with `peek()`. The toolbar gets its back arrow from `setLeftIconClick` and calls `navigateUp()`. The empty state is built with `topView`, `topMessageId` and `messageId`. The core module now follows one naming scheme. `PayBookingFragment` extends `ViewModelFragment`, overrides `getViewModelClass()` and reads `viewModel`. The view models post `ConsumableValue`, which `consume()` reads. So this fragment should follow the same scheme.

The repeated snackbar is the one real behaviour problem. `peek()` reads the throwable without marking it handled. `loadBookings` runs on every view creation, and observers are registered against `viewLifecycleOwner`. When the user comes back from the back stack, a new observer attaches and LiveData hands it the last posted error at once. Since `peek()` never marks it handled, the snackbar shows again. Switching to `consume()` marks the value handled on first read. A fresh observer then gets null and the existing null check skips the snackbar. I am not adding an extra guard, because the one-shot wrapper exists for exactly this case and the payment screens already use it that way.

The rest is renaming to match the core module. The view model type moves into a `getViewModelClass()` override. All `vm` calls become `viewModel`. The time zone assignment becomes `viewModel.setTimeZone(config.timeZone)`, and it stays in `onCreate`, before any view exists, so the first load still uses the configured zone. I still need to check that `BookingsListViewModel` exposes that setter, and that `setupToolbarNavigationIcon` and `navigateBack` exist in core with the same meaning as the old helpers. `EmptyStateObserver` takes `messageView`, `listMessageRes` and `emptyMessageRes` in place of `topView`, `topMessageId` and `messageId`. The mapping is one to one: the subtitle label, `config.bookingSubHeaderResId` and `R.string.emptyMessage` go into the same slots, so the screen should look the same. I will confirm the parameter order and meaning before relying on it.

Some things I am not changing. Every error still shows the same generic message and never the throwable's text. Clicks still pass only the booking to the listener. The toolbar is shown only when `config.isToolbarEnabled` is set. Both `loadBookings()` and `onViewCreated` still call `loadBookings` with `config.statusList`.

One edge case comes with `consume()`. If something else ever observes `errors`, only the first observer would see each error. Right now this fragment is the only observer, so that is fine, but it is worth noting in case another observer is added. Other places that still use the old names have to move too. The view model already posts `ConsumableValue` and is moving from `result.v` and `result.e` to `result.data` and `result.exception`. The payment fragments are moving from `getContentIfNotHandled()` to `consume()` in the same way.

A test should check three things. First, an error posted once shows exactly one snackbar, and recreating the view, as when returning from the back stack, does not show it again. Second, the time zone reaches the view model before the first `loadBookings` call. Third, with the toolbar enabled, tapping the navigation icon navigates back. A quick check that the empty view and subtitle still switch correctly between an empty list and a filled one would catch a mix-up in the renamed empty-state parameters.